The account management screen (账号管理) opens with only the nickname filled in. The company, property, category and position fields come up empty, even though the work background is already saved on the backend. A user who opens the screen just to change the nickname then has to retype the whole work background, or risks saving over it with blanks. The screen should open showing the saved work background.

Right now the activity finds the five EditTexts and sets et_nickname from User.getInstance().user_nicename. Then it wires btn_save. Nothing fills et_company, et_property, et_category or et_position, so they stay blank. Save probably sends whatever the fields hold, so blanks would likely overwrite the stored values. The fix is to load the values when the screen opens. The profile data already comes from ObtainUserInformationNetMaster.getUserInfoData, which hands back an ObtainUserInformationBean through a CacheManager.SingleBeanResultObserver. I'd rather reuse that than add a separate request just for the work background. I only need to give the bean four new fields: company, property, category and position_name. The server's info response also has to carry them, and that still needs a check.

The result arrives asynchronously, so the nickname can keep its immediate fill from User. If a field is null in the response, setText(null) just clears it. The test should post a work background first, then open the screen and let the backend settle. After that it changes only the nickname and saves. Finally it checks that /api/user/info still holds the new nickname, the company and the position.